When a share link is created with the default settings, it never expires. The link pop-up tells users it expires in 14 days. New links should actually expire 14 days after creation, so that what is stored matches what users are told.

Right now getHlCreateShareDefalult in OcFlieManger builds the DataBean with only permission 3, meaning preview and download allowed. It never sets an expiry. So a link made through this default path goes to the server with no expired value, and the server treats it as having no expiry. The pop-up, though, shows a 14-day lifetime. The fix is to set the expiry on the default bean to now plus 14 days. The format has to be the one the server stores, "yyyy-MM-dd HH:mm:ss", which is also what SetShareActivity writes when a user picks a date.

I'd rather put this in a shared date helper in the sharelink package than compute it inline. The pop-up and SetShareActivity need the same format and the same display by day, so they should probably use that helper too. Those callers still need a look.

A test should pin down three things. First, the default falls within now plus 14 days, allowing a second of slack. Second, a picked time formats to the server string. Third, a server value is shown by day whether or not it carries a time, and a non-date value such as the "unlimited" label throws a ParseException, so the screens keep what they were showing. The doc comment also changes so it no longer says "no expiry".